Commands run through the SSH executor cannot receive input: any stdin passed by the caller is ignored, so remote commands that read input hang or get nothing. The exit status can also be read before the remote side reports it, giving a missing or wrong result. Both need fixing.

Right now the session calls execCommand with the joined or escaped command string, then waits for EOF and drains stdout and stderr. Any stdin the caller hands over is never written to the channel, so a command that reads input either blocks until the wait times out or runs on empty input. Once stdin is non-null, I want to write it to sess.getStdin() right after execCommand and then close the stream. Closing matters because the remote process only sees end of input when that happens, and a command like cat would otherwise never finish. When stdin is null, nothing is written and the current behaviour stays as it is.

The second issue is in the read loop. It returns as soon as EOF is set and no stdout or stderr data is pending, but the exit status can arrive after EOF, so getExitStatus may still be null. Before building the CommandResult I also wait for EXIT_STATUS, using the same five-minute bound (5 * 60 * 1000) as elsewhere. Tests should cover a command that echoes its stdin back, and should check that the exit code is reported reliably, including a non-zero one.